The helper we use for translucent full-screen overlays is named as if it fills a polygon. It actually draws an alpha-blended rectangle. This trips up anyone reading the dimming code in the tutorial mask, the revive and defeat screens, the training dialog, and the level-40 dialogs. Rename it so it says what it does, and update every caller, with no change to what appears on screen.

In Tools, both overloads of fillPolygon only forward to g.fillAlphaRect(x, y, w, h, argb). Its doc comment already says it draws a translucent rectangle whose alpha is the top byte of argb. The seven-argument form takes a boolean that has no known meaning and just calls the six-argument one. No polygon is drawn anywhere, so the name misleads. I'll rename both overloads to fillAlphaRect, matching the Graphics method they wrap. I'll keep the argument lists as they are so call sites change only in name.

I'm keeping the unused boolean overload rather than removing it. The GameUI tutorial mask (shown when !CGame.teacheIsOver) passes true. Dropping the overload would mean editing that call's arguments too, and this should stay a pure rename. Callers to update: in GameUI, the tutorial mask and the two 0x99000000 overlays (enemy at enmeyHpw<=0, hero at heroHpw<=0 under saveHeroUp); in CGame, paintTrainingDialog; in Map, the is_fenluST fill and the dialogIndex 1–8 branches. I still need to search the project for any other fillPolygon callers, since a leftover one would stop compiling. Nothing changes at runtime, so the check is that the build succeeds and the overlays look the same as before.